The merged lambda class CheckoutFlowProvider still holds the checkout screen's "proceed" branch inline, which ties it to CheckoutFragment. It may also hold a NotificationCenterActivity branch. Per s8/keepout.md, CheckoutFragment stays out of the build, so any shared class that names it keeps the other screens from compiling without it. The checkout behaviour should live with the other kept-out checkout pieces, with its logic unchanged, and the shared class should no longer depend on the checkout screen.

Today case 0 of CheckoutFlowProvider.invoke casts its target to CheckoutFragment. It clears loading through updateLoading(false) first, so loading ends on both paths. It then reads the cart's detail list, which is null when cart is null, and asks CartChangeChecker.hasChanges whether that list differs from selectedItems. If it does, it posts a confirmation event. Otherwise it runs a CheckoutProceedAction built with kind 0. The case mentions the fragment and its view model directly, so the provider can't compile while the fragment is kept out. I'll follow the pattern already used in CheckoutFragmentKeptOut and in the other KeptOut classes. That means a static method named after the source class and case, taking the target as a plain Object, with a "moved from" comment, and a body copied verbatim with its comments. Rewriting the logic would risk changing the order of loading and cart check. The null-cart path has to stay exactly as it is.

The new method needs imports for CartApi, LinkedHashMap, List and the unnamed package, and I'm adding them, along with Activity, NotificationCenterActivity and Function0. Whatever now sends kind 0, and probably kind 2, still needs a look: the provider no longer has those cases, so it either falls to another branch or the callers must be changed. A test should check that loading is cleared, and that a null cart goes through the change check as a null list. It should also check that a changed cart posts confirmation instead of proceeding.